The fragments that drive the main activity's toolbar pass bare numbers for button indices, navigation style and the current action screen. In the state-loading screen the inline comments even contradict each other: index 5 is called the "action button", yet the LOAD action is shown through index 6, called the "delete state button". Anyone touching the toolbar has to guess what each number means. The calls should say what they control by name, and toolbar behaviour must stay exactly as it is now.

Today the state-loading fragment sets actionFrag to 1. It calls setToolbarButtonVisibility with 0, 5 and 6 and setToolbarNavigation with 1. It turns index 6 on once a non-directory entry is picked as fullPath. The comments call these the diskette icon, the action button, the delete state button and the arrow-up icon. The action button is labelled LOAD, so the comment on 6 is wrong, and the others are probably stale too. I'll give each value a name on MainActivity that states its role: the hide-all reset, the options menu, the action button, the close navigation style, and one identifier per action screen. Each name must hold the same number as the literal it replaces, so nothing changes at runtime. The misleading comments then go away, because the names explain the calls.

Patching only the comments would leave the numbers to drift again. The same literals appear in the other fragments: the label, diskette, screen-capture, special-keys and button-mapper screens. So I'll switch all of them together, including saveFrag and the CLEAR button index, and keep every true/false argument as it is. I still need to look at how MainActivity's switch on actionFrag and saveFrag, and its toolbar handlers, compare against these values. They should use the same names. A test should confirm that each name equals its old number. It should also confirm that the LOAD button stays hidden until a file, not a directory, is chosen.